Fee arithmetic, trade quotes, conversion state and typed-data encoding all pass amounts around as j5.b_2. That name says nothing about what the type holds. Signatures like applyBps or quoteKey are hard to read, and it is easy to confuse this type with the other big-integer helpers nearby. I want the amount type to carry a clear, descriptive name everywhere it appears, with no change in behaviour. Fees, bounds checks and quote keys must compute exactly the same values as today.

Fees currently declares maxBps and bnbUsdtMicroCap as j5.b_2. applyBps also takes and returns j5.b_2. It picks r when reference is set and amount otherwise. It throws "bps out of range" when bps is below 0 or at least 10001. It then returns base.x(B3.B_2.o(bps)).e(maxBps). quoteKey takes bnbUsdtMicro as the same type. The static initialiser and applyBps both read j5.b_2.W into an l5.b_2 local, which is never used afterwards. The arithmetic is fine. The problem is only that the type's name hides its meaning, so readers of the fee and quote code have to guess.

I'll rename the type itself and update every reference, including the static W access, rather than wrap it. Java has no type aliases. A wrapper or subclass would force conversions at each call into methods like x, e, r and w, whose names are unclear anyway, and it could alter equality or hashing. A straight rename keeps every call and every computed value identical. I'll leave the method names x, e and o alone for now. Because public signatures change, every caller has to move with Fees. That includes TradeQuote's fields and both constructors, ConvertIdle's fields, constructors, copy and hashCode, and TypedData's TWO, encodeUint and signature parsing. Probably more places do too, so I still need to search the whole project for leftover j5.b_2 uses.

Tests should pin that behaviour is unchanged. applyBps with 250 bps of 1000000 gives 25000. 0 and 10000 bps are accepted, while -1 and 10001 throw. The reference flag selects r over amount. quoteKey should produce the same string for fixed inputs.